When the user picks one or more material groups as a condition, for example in reconciliation or summary setups, there is no shared way to turn that choice into the materials it covers. Selecting a parent group should also take in the materials of every sub-group beneath it, however deep. Otherwise filters quietly miss items and callers each end up writing their own lookup.

Today MaterialUtil only copies material fields (name, base unit, purchase unit, tax rate) onto entry rows on material change. It has no lookup from groups to materials. Other code in this change, such as the multi-select basedata id helper in DynamicObjectUtil and the check utilities, will hand over an array of group ids and needs back the ids of materials whose group is in that set, sub-groups included. In bd_materialgroup the hierarchy is kept through the parent field. I will walk it breadth-wise: start from the given ids, query groups whose parent is in the current set, add any new ids, and repeat until a pass adds nothing. The HashSet's add return value makes termination plain and guards against cycles. A longnumber prefix match might be fewer queries, but parent is the relation I can rely on here.

Ids arrive as Object. Ints and Longs would not compare equal in a set, so I normalise Numbers to long. Then I query bd_material by group in the collected set and return the ids as a List. One edge case still needs a look: an empty input array gives an "in" filter with an empty set, and how that behaves needs checking. Tests should cover a three-level group tree returning materials from all levels, mixed Integer and Long inputs, and a group with no children.